The flow monitor tests build the flow-sort page directly without first putting the app into the state it is in after the user accepts the privacy page. In real use, every function page opens only after that point. The tests should mirror real startup so they exercise the page as users see it. They should stay valid now that app initialisation is deferred until privacy consent.

Both flow monitor tests currently go straight to Robolectric.buildActivity for MCLFlowSortActivity. One checks that the permission dialog's confirm button leads to the usage access settings screen. The other seeds per-uid mobile and wifi usage and then waits on the main looper. Other tests in this set, such as the device info, clean-page dialog and junk clean tests, now call MApp.initAfterPrivacyAgreed() before opening their pages. The comment in the clean-page dialog test says the app has "started past the privacy page, as it does before any function page opens." So app setup that function pages rely on probably no longer happens automatically in the test application. It now runs only once privacy is agreed.

I call MApp.initAfterPrivacyAgreed() in each test right before building the activity. In the usage-data test it goes after the ShadowUsageStats maps are seeded, so fixtures are ready before init. I don't move the call into a shared setup method. That keeps each test's order explicit and matches the other suites. I still need to check whether calling the init more than once within a run is harmless. The existing assertions stay unchanged and pin down the behaviour: the USAGE_ACCESS_SETTINGS intent action, and the sorted usage output.